The adapter encrypts the "param" request payload and decrypts the response "data" using a literal placeholder string instead of the app's configured key. The server and client therefore cannot understand each other, so login never gets an access_token. Both directions should use the app's configured key.

Today, inside CC2Adapter, the request map is serialised with Gson and passed to AcsAppAES.encodeData along with the string "YOUR_AES_KEY_HERE". The result goes out under "param". On the way back, the "data" field is pulled out of the response and handed to AcsAppAES.decodeData with that same placeholder. Whatever key the backend actually uses, it is not that text. The encrypted param is probably unreadable to the server, and decoding the reply probably yields garbage. new JSONObject then throws, or no access_token is found, and the user sees the failure toast.

I want to call the one-argument encodeData and decodeData, which should rely on AcsAppAES's own configured key. That is better than swapping in another literal at each call site, because the key stays in one place. I still need to confirm that these overloads exist and read the intended key. I should also check for other callers still passing a literal. A test should pin down that a map encoded here decodes back to the same JSON, and that a response whose "data" is encoded with the configured key yields a non-empty access_token.